Converting a stored credential error back into an exception currently goes through credentials-library helpers that are not part of its public surface. It also finds unknown types by throwing an exception and catching it again. That ties this code to library internals that can change or vanish without notice. I want the same mapping built only from the public API: every known DOM error type gives a public-key DOM exception with the original message, and any other type gives a custom exception that keeps its type and message. This file also has to keep compiling against the updated `HomeSection` and section-ordering code.

Today `toCredentialException` takes a type string and an optional message and returns a `GetCredentialException`. For each DOM error type string it calls `DomExceptionUtils.generateException`, passing the specific DOM error, the message, and a throwaway `GetPublicKeyCredentialDomException(UnknownError(), null)`. That throwaway exists only so the helper knows what kind of exception to build. When no branch matches, the `else` throws `FrameworkClassParsingException`. The surrounding `try` catches it and returns `GetCredentialCustomException(type, message)`. So the outcome for unknown types is right, but it comes from an exception used for control flow.

The real problem is the dependency. `DomExceptionUtils` and `FrameworkClassParsingException` sit in the library's internal and helper packages. They are probably restricted to the library's own group, so calling them from app code risks lint errors and breakage on the next library update. `GetPublicKeyCredentialDomException` already has a public constructor taking a `DomError` and a message. Building the exception directly gives the same result with no template instance, which also saves one needless allocation per call.

One alternative is to keep the `try`/`catch` and only swap the helper call. I don't want that. The catch was only there for the exception we threw ourselves. Once the `else` branch returns the custom exception directly, the `try` has nothing to guard, so both the helper import and `FrameworkClassParsingException` can go. I'll leave the `when` inside a plain `run` block so the expression shape stays close to what it was. A short comment on the `else` will say that unmatched types keep their type and message.

As for edge cases, a null message has to pass straight through to both constructors, as it did before. The type strings must stay exactly as they are, since they are probably produced when the exception is stored elsewhere. Changing even one character would send that error to the custom branch. One subtle difference is that the old `try` would also have caught a `FrameworkClassParsingException` thrown from inside `generateException`. I don't expect the constructors to throw, so I'm not keeping a catch for that case.

The same file also has to follow changes made elsewhere. The boolean on `HomeSection` that was `isLoadingItems` is now `loadingItems`. `clearCache`, `mergeSections` and `createPendingSection` assign it, and the KDoc on `createPendingSection` names it, so all four need updating. The logic stays the same: a cleared section starts loading, and only a TV-mode channels section with no channels stays loading after a merge. `SectionOrderComparator` now takes a `LinkedHashMap` plus an extra integer. In `filterSectionsByManifest` I'll pass a copy of `offsets` and `0`. I still need to check what that integer means in the comparator. It is probably a starting offset or a default rank, and `0` should keep the current ordering. Copying into a `LinkedHashMap` also keeps the comparator from holding onto the caller's map.

A test should cover each known type string. It should check that the result is a `GetPublicKeyCredentialDomException`, that its `domError` has the expected class, and that its message is the one passed in, both with a non-null message and with null. A second test should pass an unrecognised type and expect a `GetCredentialCustomException` whose type and message match the input. For the sections code, a test of `filterSectionsByManifest` should check that output order still follows the manifest offsets and that duplicates are still removed by `sectionKey`.